When the extended floating action button on the main screen is visible (while progress is shown or access is granted), it sits over the bottom of the current screen and the column settings panel. The button hides the controls underneath it, such as the panel's apply button. Nothing should be hidden: while the button shows, both areas should end above it.

Right now the combine over progressState and accessState only toggles binding.efab.isVisible. The nav host container fcvMainNavHost and reportSettingsContainer keep their full height underneath it, so the bottom of a screen and the table settings panel's save button can end up beneath the fab. I want to add bottom padding to both containers whenever the fab is shown and clear it to zero when it hides. I'll use padding rather than moving or shrinking the fab because the content can still scroll behind it while the last controls stay reachable. The amount of padding should be the fab's height plus its top and bottom margins. The height is only known after layout, so I'll read it inside doOnLayout, which runs right away if the fab is already laid out. The hide case needs no measurement.

A test should open the column panel from the title bar and check two things. First, the host's content bottom (its bottom edge minus its paddingBottom) sits at or above the fab's top. Second, the apply button is visible and ends above the fab. Both checks should happen before the fab is clicked.